The run details screen reads the status colour through unchecked casts at both places it uses it: the 10%-alpha card background and the status label text. Each call site has to assume the colour object is a `ColorValue`, so a mismatch would only show up as a crash at runtime. The status colour should be typed as a `ColorValue` where it is produced, so callers use it directly and the compiler checks it.

In `RunDetailsContent`, both uses of `RunWidgets.statusColors(run.getStatus(), composerImpl).color` cast the field to `ColorValue` before using it. The card branch keeps the cast value and passes `statusColor.value` into `ColorValue.withAlpha(0.1f, ...)` for the surface colour. The title row takes `.value` from the cast result as a long for the status label text. The casts are there because the `color` field is probably declared with a general type, maybe `Object` or a generic parameter. The fix belongs in whatever type `statusColors` returns: I give `color` the concrete `ColorValue` type, and then both casts here become unnecessary.

I could add a typed helper here instead, but that would only hide the cast and leave it for every other caller to repeat. Changing the declaration means every other place that reads `statusColors(...).color` still needs a look. Casts there become redundant, and any code that stored something other than a `ColorValue` would now fail to compile, which is the point. The rendered colours don't change: the card stays at 0.1 alpha and the label gets the same long value. A test should check that for each run status, the label colour and the alpha-adjusted card colour match what `statusColors` returns.